The touch dispatcher that routes gesture events to the AI-remove screen and the selective-adjust screen does not build. It calls members on those two fragments under names they do not expose: a loading check on the AI-remove fragment and the adjust view model accessor on the selective-adjust fragment. Until these references match the fragments' real API, the editor cannot be compiled. Touch handling for both screens must keep working exactly as intended: events are ignored while a screen is loading or processing, and selective masks can still be added, removed, switched and updated.

The dispatcher has two branches that matter here. In the AI-remove branch, it records the start time and then returns early if the fragment is loading. Only after that check does it clear `isBrushActive` and reset the panels. The selective branch ignores events whose tag is not "Selective" and returns early while the adjust view model reports `isProcessing`. It then switches on the event code: TOUCH, ADD, REMOVE, SELECT, INSERT, SWITCH and UPDATE. Every selective case goes through the fragment's adjust view model to reset or select items, reach the `selectiveController`, or read and update mask data.

The code fails because these calls use the wrong names. The AI-remove fragment is asked for `isLoading()`, but the check that says whether the loading UI is showing is probably `isLoadingShown()`. The selective fragment's view model is read as a Kotlin property, `adjustViewModel`, but that fragment probably exposes it through a `getAdjustViewModel()` function. Kotlin only allows property syntax when a real property or a Java-style getter backs it. So the fix is to call the members that actually exist, not to add aliases on the fragments. Aliases would leave two names for the same state and hide which one is canonical. Related call sites elsewhere are being aligned the same way. Some fragments are reached through a property and the selective fragment through the getter, so I match each class rather than pick one style for everything.

I want every selective case to use the same accessor. There are about eight call sites: the processing guard, ADD, REMOVE, both SELECT branches, INSERT, SWITCH and UPDATE. If even one keeps the property form, the file still won't compile. Everything else in those cases stays as written, including the REMOVE array rebuild, the INSERT mask keyed by time, and the menu refreshes.

The one semantic risk is the loading guard. If `isLoadingShown()` reports whether a loading indicator is visible, and the old name meant "a job is in flight", touches could get through during a background job that shows no indicator. I need to check what `isLoadingShown()` actually returns. I also need to check how it relates to the busy flag, which the animator callback now sets through `setBusy`, and to `setLoading`. The guard has to stay placed before `isBrushActive = false` and `resetPanels()`. Otherwise a touch during loading would still reset the panels.

For the selective guard, `isProcessing` is now set through `setProcessing(true)` in other places. I should confirm that reading `isProcessing` through the returned view model still reflects that state. It should, as long as the getter returns the same instance each time and does not build a new one.

Compiling the module is the first check. After that, a test should confirm that an AI-remove touch during loading changes nothing: the brush stays as it was and the panels are not reset. A selective event should be dropped while the view model is processing. When not processing, ADD should reset the selection, SELECT with a positive id should select that item and a non-positive id should reset, and INSERT and REMOVE should change the controller's masks as before, with the menu refreshed after each.